In BlendIAP.login(), the loop that pushes gift data to Unity is hard to read. Its names, string and sInteger, say nothing about what they hold, and it looks up the popup entity's data twice per gift. Clean it up so the loop reads clearly and behaves exactly as before.

Right now login() walks giftIndex and parses each entry into an Integer. It then calls SDKControl.getPopupEntity(...).getData() once to store data. The comparison against giftvalueMap calls getPopupEntity(...).getData() a second time instead of using that stored value. When the data differs, it splits on "|" and sends "SetGift" with the first part. For every id except 40 it also sends "SetGiftPrice" with the second part. I'm keeping all of this logic, message names, the 40 exclusion and the split pattern. What I'm changing is the naming: gift, giftId and giftParts. The comparison will use the stored data, so the entity is fetched once per gift.

Reusing data is equivalent only if getPopupEntity and getData return the same value on back-to-back calls. That is probably true, but it's worth a quick look. The "!=" check on a boxed Integer against 40 unboxes, so it stays correct. A test should cover an unchanged entry that sends nothing, a changed entry that sends both messages, and id 40, which sends only SetGift.